The action dispatcher in the top-up screen still relies on older local helper types: the state-flow wrapper, the address form state, the shop filter state, the balance event, the number range, a clamp helper, a string helper and a constructor tag. The view models it talks to now expose different types and accessors, so this dispatcher no longer matches them. It should work with the types those view models provide today and use the standard Kotlin utilities, while every action keeps behaving exactly as it does now.

ActionFunction switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches cast to or build local wrapper types. The address edit in case 6 runs a compare-and-set loop over a `StateFlowImpl` holding `AddressFormState`. The review toggle in case 20 and the variant selection in case 19 run the same kind of loop. The checkout and summary loading checks cast the payment result flow to `StateFlowImpl`. The voucher pick stores a `BalanceEvent`, and the shop list reset reads `ShopState` straight from the `filterState` field. These casts only hold while the view models keep exposing those exact types. I'm moving them to the types they expose now: `MutableStateFlow`, `AddressInput`, `TokoFilter` through `getFilterState()`, and the voucher view model under `app.wallet` with `isProcessing()` in place of `isPurchasing()`.

For the generic helpers I'm switching to the Kotlin runtime instead of keeping thin project wrappers. `StringsKt.isBlank` replaces `StringHelper.isBlank`, and `RangesKt.coerceIn` replaces `AppButtonsKt.clamp`. `kotlin.Pair` replaces `BalanceEvent` for the voucher-plus-uuid event, and `DefaultConstructorMarker` replaces `ConstructorTag` on the tagged constructor. This leaves one less layer to keep in sync. The marker constructor still hard-codes kind 29, so it still lands in the default branch that removes location updates.

The case to watch is the quantity clamp. `coerceIn` throws when the minimum is above the maximum. I still need to check whether the old `clamp` tolerated an inverted range, and whether `resolveQuantityRange` can ever produce one. The range type it returns now has an unclear name, `d_2`, and its bounds sit in fields `d` and `e`. I'm assuming `d` is the lower bound and `e` the upper, the same as the old `first` and `last`, and I need to confirm that before relying on it. Case 27 also needs its cast changed from `X.d0_2` to `X.e0_2`, and I should make sure `i` on that type still takes the latest version code.

The `copy` calls change to `copy$default` but keep the same arguments and masks: 2046 for the address form and 47 for the review input. Case 6 therefore still replaces only the first field with the typed text, and case 20 still changes only `showName`. The compare-and-set loops keep their shape, so a concurrent update still makes the loop rebuild from the newer value rather than overwrite it.

Other code has to follow. Whatever reads the voucher-selection holder must now take a `Pair` and no longer a `BalanceEvent`. Any caller of the tagged constructor must pass a `DefaultConstructorMarker`. `CheckoutViewModel` and `CheckoutSummaryViewModel` should really expose the payment result as a `MutableStateFlow`, because a cast failure there would only show up at runtime. I still need to check all of these.

Tests should pin down that behaviour does not change. Case 0 must leave the selection alone while the voucher view model is processing and clear it otherwise. Case 6 must change only the first address field. Case 19 must keep the quantity within the new variant's range and leave the state alone when no product data is loaded. Case 20 must flip `showName` exactly once. Case 21 must clear the query, reset filters only when the filter query is non-empty, and hide the sheet either way. A blank route must still fall back to "invoices", while "orders" passes through unchanged.